Our screens that show wrapped, tag-style lists build their FlexboxLayoutManager with a two-argument constructor that also takes the RecyclerView's root view. We want every such screen, including the post list during registration and the task category list, to use the standard Flexbox API. The wrap, row and stretch behaviour must look the same as now.

Today the post list's manager is built as new FlexboxLayoutManager(this, recyclerview_post.getRootView()) and then set to wrap, row direction and AlignItems.STRETCH. The category list screen does the same with recycler_category_list. The two-argument form is unusual. The stock Flexbox constructors take only a Context, optionally with direction and wrap, or the attribute-set variant used for XML inflation. So the extra root-view argument probably exists only because of a local modification or an old fork of the library. The layout manager gets its RecyclerView when it is attached, so it has no need to be handed the view up front.

I'm switching to the single-Context constructor and keeping the explicit setters, so FlexWrap.WRAP, FlexDirection.ROW and STRETCH still take effect. I could fold direction and wrap into the three-argument constructor, but the setters already state them and keep the change small. Other callers of the two-argument form still need a project-wide search, along with the library dependency itself. Checking by eye or in a UI test should confirm that items still wrap onto new lines and share each line's height.